Many tests that open the main screen repeat the same wait for its first tab, the chats: they poll until the fragment in R.id.realtabcontent is a ConversationListFragment. Some explain why and some don't. This wait should live in one shared, documented place so the tests stay consistent and easy to change.

In ColleaguesTabTest, openMain builds MainActivity and calls waitUntil on a lambda that checks whether the fragment in R.id.realtabcontent is a ConversationListFragment. It imports the Rong class only for that check. ChatTest, ScreenTest, JourneyColleaguesAndMessagesTest, WebLoginTest and PatientsTabTest each carry the same lambda, and MainScreenTest makes the same check through its shown helper. A few of them add a comment saying the chats tab shows once the chat connects, and that a tab clicked sooner is switched back to the chats. Because the same knowledge is copied so often, any change to how the chats tab is detected would have to be made in every one of these places.

I'll put a protected static waitForTheChats(MainActivity) in BackendTest, which every test here extends, directly or through PrescriptionTest or ScreenTest. Its javadoc will carry the connection and switch-back explanation. Each test then calls it, and all but MainScreenTest drop their now-unused ConversationListFragment import. The openMain javadoc gets shortened, because the helper now explains the switch-back. MainScreenTest's local shown helper may still be used elsewhere, so I'll leave it in place. This is a pure refactor, so the existing tests passing unchanged is the check.